The shared color values used across the new-agent creation screens (card background, page background, primary, secondary, tertiary and muted text, border, pressed and subtle backgrounds) are still written in lowerCamelCase, such as newAgentMutedText and newAgentCardBackground. The rest of the Compose code names such values in PascalCase, so these stand out as inconsistent and may be flagged by lint. Please rename them to the project's constant-style naming everywhere they are used: the template detail panel and skill items, the extension selector, the agent selection cards and the creation loading view. Nothing should change visually.

Right now the template detail screen reads its colors from a family of top-level values named in lowerCamelCase. TemplateSkillBadge falls back to newAgentMutedText when not highlighted, TemplateSkillItem paints its row with newAgentCardBackground, and the skill name and description use newAgentPrimaryText and newAgentMutedText. TemplateCoreFeatures uses newAgentMutedText for the "核心功能" label, newAgentSecondaryText for its body text, and newAgentTertiaryText for the "展开"/"收起" actions and their chevron tints. TemplateExtensionSection takes its title color from the same family, and TemplateDetailPanel uses newAgentCardBackground for the panel, newAgentPageBackground for the header Surface, and newAgentPrimaryText for a section heading.

The problem is purely about naming. These are fixed, shared design values, and the usual Compose convention for such top-level constants is PascalCase, as in NewAgentMutedText. The lowerCamelCase form makes them look like locals or properties, and it sits awkwardly next to other naming in the codebase. I am changing identifiers only, not the values behind them.

One option would be to keep the old names as deprecated aliases that forward to the new ones, so the change could land in stages. That doesn't seem worth it. The values are probably internal to this feature, and the callers all live in the sibling new-agent files: InitialExtensionSelectorCard, InitialExtensionSelectionPanel, ExtensionPanelTitle, InitialExtensionScopeTabs, SelectableAgentCard and CreationLoadingView. A single rename across those files is cleaner than carrying aliases that then need removing. So I rename the declarations and update every reference in one go, covering the whole family, including NewAgentBorderColor, NewAgentPressedBackground and NewAgentSubtleBackground, which this file doesn't use itself.

Edge cases are mostly about missing a reference. In this file, newAgentTertiaryText appears both as a text color and as an Icon tint in two places, and newAgentSecondaryText appears in three Text calls, so I need to catch every use rather than just the first. I should also make sure the new PascalCase names don't clash with an existing type, composable or import in the package. I should check whether any of the old names are used outside the new-agent files, for example in previews or tests, since those would break too. Because the old declarations go away, the compiler will flag anything I miss, which is the main safety net.

Beyond this file, the declaration site of these colors has to change, and so do the other new-agent screens that reference them, along with any further callers a project-wide search turns up. The arguments at each call site stay the same. Only the identifier changes, so layout, padding, typography and behavior stay exactly as they are.

For testing, a clean build is the main check that no old name remains. If screenshot tests exist for TemplateDetailPanel, SelectableAgentCard, or the extension selector, they should produce identical images, which confirms the rename did not accidentally swap one color for another. A grep for the old lowerCamelCase prefix should return nothing afterwards.